When the server reports that a field's job was removed, a screen that hosts a custom field but doesn't handle that event only shows a toast and stays open on a job that no longer exists. Every hosting screen should handle it, and a missing handler should fail loudly instead of quietly degrading.

Right now the audio and toggle field views get their listener through `TaskDeletedListener.of(activity)`. It does a safe cast and, if the activity doesn't implement the interface, falls back to a lambda that shows a long Toast. That fallback hides wiring mistakes. A host that forgets the interface looks fine until a job is deleted, and then the user just sees a message on a dead screen. I'll have both accessors cast `v.activity as TaskDeletedListener` directly. I'll also drop the companion `of` and the `fun interface` modifier, since no lambda implementation is left. I still need to search for any other caller of `of` and any other SAM-lambda implementations before removing them.

The catch is that the cast only runs when `taskDeletedListener` is called, which is probably only on the deletion path. So a bad host would crash late, not at startup. I need to check that every activity hosting these views implements the interface. `TaskDetailsActivity` does. While I'm in that activity, I'll fold the `isTaskEditable` field into a direct read of the "is_task_editable" extra. A test should check that `onTaskDeleted` reaches the host with the server's message, and that a non-implementing host throws `ClassCastException` rather than showing a toast.